JSON conversion in the app goes through a helper pair with an unclear "2" suffix, fromJson2 and toJson2, used by history items, flash and news holders, chat messages, the market cache, API parsers and settings code. Callers should use the plain fromJson and toJson names. One consistent conversion API makes the code easier to read, and nobody has to wonder which variant to pick.

In BrowseHistoryMultiItem, getItemType parses the stored data with fromJson2 into News, AudioDetail or NewsFlash to pick a row type. For audio, play type 0 maps to 35 and anything else maps to 36. getTransformData parses into the requested class on every call. The same fromJson2 and toJson2 calls appear across the project, so I am moving every caller to fromJson and toJson. A wrapper or alias would keep two names for one job, and that ambiguity is what I want to remove.

The risk is behaviour, not the name. Several callers depend on what the parser does with bad input. ListSelectActivity and MainActivity fall back to a new object when the result is null, and MarketRepositoryImpl checks the menu for null, so empty or unparseable strings must still give null and not throw. NewsHolder and FlashDataHolder convert by serialising and parsing back, so field-name matching has to stay the same. I still need to check that fromJson and toJson match the old variants on null handling and field naming before I retire the suffixed ones. Tests should pin null on empty or invalid input, round-trip conversion from News to NewsItem, the 35/36 audio mapping, and a new object on each getTransformData call.